The shared accessors in the old core's commons package (URL utils, navigator, language utils, locale, Gson and similar) are exposed as getter-style functions, so callers write things like getCoreUrlUtils().isHome(url) throughout the cart view model and elsewhere. This reads awkwardly in Kotlin and is inconsistent with how other shared dependencies are reached. Callers should reach these helpers through plain property access (for example coreUrlUtils), with every use site in the old core updated. Cart validation and toolbar-title behaviour must stay exactly as they are.

Right now CoreOldCartViewModel imports getCoreUrlUtils and calls it every time it needs URL checks. isValidCart returns true when the cart data is non-empty, when urlFromExtras is null, or when getCoreUrlUtils().isCheckoutEmpty(urlFromExtras) is false. isValidUrlCart is just the negated isCheckoutEmpty check. The toolbar-title branch takes lastUrlLoaded and emits Home if isHome matches, otherwise BookingConfirmation if isBookingConfirmationDetails matches, and falls back to Payment.

The aim is idiomatic property access rather than a behaviour change. I am replacing the function with a coreUrlUtils property in the commons package and switching the import and the four call sites here to it. I'm keeping the property's semantics the same as the old function: it should probably be a computed getter and not an eagerly cached val, unless I confirm the underlying instance never changes after startup. The same conversion applies to the navigator, language utils, custom locale and Gson accessors. Every file that imports the old names has to change with it, such as the transfer booking details activity, the booking chrome tab manager and the availability request model's toString, or the build breaks.

No conditions or operators in this file change, so a test should pin down the existing outcomes. isValidCart should still hold for a non-empty cart, a null URL, or a non-empty checkout URL. isValidUrlCart should still negate isCheckoutEmpty. The toolbar state should still come out as Home, BookingConfirmation or Payment in that order of precedence.